The login screen's back-menu and forget-password click handlers are private. Tests in the same package cannot call them directly, so the back button and the forget-password guard go untested. They should be reachable from package-level tests, with behaviour unchanged. Other activities need the same.

In LoginActivity, handleMenuItem and onForgetPasswdClick are private and are only reached through a method reference set as the click listener. For R.id.left_back_btn, handleMenuItem finishes the activity, and the method returns true. onForgetPasswdClick returns early when ClickUtils.isFastClick reports a fast click. Otherwise it starts ForgetPasswdActivity with "forgetPasswd". A test in the same package cannot call either method directly. It could only get at them through reflection or by driving the real widgets, and both are brittle. I'll drop the private modifier so they become package-private. I won't make them public, which would widen the API, and I won't wrap them in new helpers. The bodies and the listener wiring stay as they are.

The same handler pattern probably appears in several other activities, such as the register, check-gesture, car-location, traffic-purchase and identity-check screens. They should get the same relaxation so tests can reach them in a consistent way. A test should check three things. A fast click launches nothing. A normal click starts ForgetPasswdActivity with "forgetPasswd". The back item finishes the activity and the method returns true.